Our model classes, including TokenResponse, mark their JSON field names with an annotation, com.c.a.a.b, whose meaning is unclear to anyone reading the code. Use Gson's standard field-naming annotation instead, so the JSON mapping is obvious and maintainable, with no change to the wire names.

TokenResponse maps accessToken, refreshToken, expiresIn and error to the JSON keys "access_token", "refresh_token", "expires_in" and "error" through com.c.a.a.b(a = ...). It is unclear what that type is, so a reader cannot easily tell that these are serialized names. Switching to com.google.gson.annotations.SerializedName states the intent directly. I keep the fully qualified form here, as the file already does. Classes that import b, such as CurfewList and DeletePostToken, need the import swapped along with each annotation. I also need to confirm that Gson is on the compile classpath.

Every key string must stay exactly the same, including the snake_case ones. The behaviour stays as it is: expiresIn is still a primitive long that reads 0 when absent, and a body with only an error still leaves the tokens null. A test should deserialize a full token body and check all four fields. A second test should parse an error-only body and confirm the tokens are null.